The accessibility traversal helper depends on opaque, unclear types and calls: `n_2`, `w_2.a` and `z0_2.l`. Readers can't tell what the traversal callback takes or returns, or how delegates get applied. It should use the standard AndroidX accessibility APIs and plain Kotlin, so the contract is readable and type-checked.

Today `inside` maps ids to views through `root.root::findViewById` and drops ids that don't match. On any exception it returns `w_2.a`. The comment calls that something other than a partial list, so it is probably an empty-list constant. `traverseAccessibility` takes a `traverse: n_2`, which is invoked with two views. It passes each view except the last, and its result, to `z0_2.l` via `zipWithNext`. Judging by the call shape, that is probably setting an accessibility delegate. I'll make this explicit. The parameter becomes a function type `(View, View) -> AccessibilityDelegateCompat`, the call becomes `ViewCompat.setAccessibilityDelegate`, and the fallback becomes `emptyList()`. I'll drop the three unclear imports and update the comment to say "empty list".

Behavior should not change. `zipWithNext` still gives the last view no delegate, and lists with fewer than two views are untouched. Callers that pass an `n_2` probably need to pass a lambda instead, so they still need a look. A test should check that the catch branch returns an empty list. It should also check that each view except the last gets the delegate built from itself and the view that follows it.